The audio view and the chat fragment decide between speaker and earpiece by comparing the result of getPlayMode() with the bare numbers 3 and 0. A reader cannot tell what these numbers mean without the comment in changeToReceiver, and the same literals are repeated in several places. The wanted outcome is that every speaker/earpiece check reads as the Android audio mode it stands for. Icons, tip texts and switching behaviour must stay exactly as they are today.

Today changeToReceiver and changeToSpeaker in McAudioView return early when getPlayMode() already equals 3 or 0. The icon refresh and switchPlayMode treat 3 as the earpiece and anything else as the speaker. V5ChatFragment does the same in handleAudioPlayEvent, in handleAudioPlay and in the onChangeMode callback, where it picks the receiver or speaker strings for modeTipView and switchTipView. The only thing tying 3 to the earpiece is a comment plus the Chinese inline notes. That is easy to get wrong when someone adds another check.

The numbers match the platform's android.media.AudioManager constants: MODE_NORMAL is 0 and MODE_IN_COMMUNICATION is 3. I'll compare against those constants. Declaring a local constant would mean a new name that must be kept in sync with a mode value that is probably passed to the platform anyway. The project's own class is also called AudioManager and is imported under that name in both files. So I'll write the fully qualified android.media.AudioManager to avoid a clash instead of renaming imports. The values are identical, so behaviour does not change. Every branch, including the "else means speaker" fallback for modes that are neither value, stays as it is. Whether getPlayMode() really returns those platform modes is worth a look in the wrapper class, but the literals already assumed it.

Every literal comparison must change together, in McAudioView and in all three V5ChatFragment spots, so no raw 3 is left behind. I'm not changing anything outside these comparisons. A test can mock the wrapper's getPlayMode() for 3, 0 and some other value. It should check that switchPlayMode calls changeToSpeaker or changeToReceiver, and that the icon and tip texts match the current behaviour.